Across the codebase, "no meaningful result" is returned through an unclearly named static, vb4.a. One place, SharedEventFlow, already uses a different name for the same idea. The goal is for every action, callback and effect lambda to return Kotlin's own Unit.INSTANCE. Readers should see at a glance what is returned, and code that checks the value from the Kotlin side should keep working.

In SwitchSupplier, cases 10, 11, 19, 20, 24 and 28 each set result to the static vb4.a. A comment says they all share that one reference. The same field comes back from more than a dozen other invoke methods: NavItemContent, the disposer lambdas in MapEffectCallback and MapClickBinding, FailReasonAction and others. Updaters.initNode also passes it to ComposeScope.apply. The name says nothing, so anyone reading a case cannot tell it means "done, no value". SharedEventFlow returns UnitValue.INSTANCE instead, which makes it unclear whether these are the same object. I want one canonical value: kotlin.Unit.INSTANCE. That needs an import of kotlin.Unit in each touched file.

I could rename vb4 locally or add yet another wrapper. But callers that compare against Kotlin's Unit, or cast the result, probably expect the real singleton. So I use Unit.INSTANCE directly rather than another alias. The case comment in SwitchSupplier and the NavItemContent comments must name Unit.INSTANCE, or they become wrong. The dispatch itself does not change: the default branch still catches negative and unlisted numbers. I still need to check whether vb4 or UnitValue have other users or can go. A test should confirm that each of those six SwitchSupplier variants returns the very same Unit.INSTANCE object, checked by identity.